The mod's world-level and map-level variables do not survive a save and reload. GearAbility, held per world, and ElementalMastersOverlay, held per map, are kept only in memory. When the game loads stored data it cannot rebuild either holder from disk, so each variable quietly falls back to its default. A player who toggles the gear ability or turns off the overlay hint finds the setting gone on the next load. Both flags should be written out and read back with their values intact. The holders must also still be fetched and registered correctly through the world's storage.

Both nested holders, WorldVariables and MapVariables, extend WorldSavedData. Each has only a no-argument constructor that passes DATA_NAME to the parent, and neither reads or writes NBT. The static get methods ask the per-world storage or the map storage for an existing instance, and if none exists they create one and register it. I think two things are missing. The storage most likely creates saved data by reflection through a constructor that takes a String name, and neither holder has one. There is also no read or write body, so even a stored entry holds nothing. The get methods also call storage methods by names that differ from the ones used elsewhere in the project (func_75742_a, func_75745_a, and func_175693_T for map storage). I plan to align them with those names.

I'll add a public String constructor to each holder and keep the no-argument one, because get still uses it. I'll override func_76184_a to read the boolean from the compound and func_189551_b to write it and return that same compound. Each holder stores one boolean key named after its field. I'm choosing real serialization over re-deriving the values at startup because the values are player choices and cannot be computed again. One edge case: a compound with the key missing reads as false. For GearAbility that probably matches its default. The overlay flag may default to true, though, so older saves could come back with it off. That needs a look.

Tests should round-trip each holder. Write the live instance into a fresh compound, read it into a new instance built with the String constructor, and assert the flag carries over, for GearAbility set to true and ElementalMastersOverlay set to false. It is also worth checking that when the overlay is false, the join procedure sends no "Press" hint.